The mixer screen starts a TextToSpeech engine and logs its languages, but its play and mix buttons do nothing when tapped. Users need mix to combine the recorded voice with music, reporting when the voice file is missing, and play to play the result.

Today onCreate in mixer sets the layout and calls testlanguages(), which starts the TextToSpeech engine so it can log the languages it offers, and nothing else. The activity already imports the audio_mixer input classes such as AudioInput and GeneralAudioInput, and the layout probably holds the mix, play and text views. There is also probably a testmix() method that sets up the button handlers, but onCreate never calls it, so the buttons stay dead. The fix is to call testmix() right after testlanguages(), and to update the class comment so it no longer says that creation only starts the engine.

I keep the wiring in its own method rather than inlining it into onCreate, since the language check is kept separate the same way. The test should check the language logs, then check that a mix tap with no voice file shows "not ex". Next it writes -1.mp3, taps mix, waits for "done" and checks that 0.mp3 is larger than a bare header. Finally it taps play and checks that the text shows "0.mp3" and the player is playing.